The adapters that build category and question rows in code use a private helper named convertPixelToDP to size row heights, paddings and icon heights. The name is backwards. The helper multiplies a density-independent value by the screen density and returns pixels, which is a dp-to-pixel conversion. Anyone reading a call site such as setPadding(convertPixelToDP(15), …) will misjudge what unit goes in and what comes out. That makes it easy to misuse the helper or to "fix" it the wrong way. The name and its parameter should describe the real conversion. Rendered layouts must stay exactly as they are now.

In this category adapter, the helper reads context.getResources().getDisplayMetrics().density, multiplies its int argument by that value, and casts the result to int. The Javadoc already states this. It multiplies by density and truncates toward zero, so 15 at density 1.5 gives 22 and 65 at density 2 gives 130. The argument is therefore a dp amount and the return value is in pixels. That is what setPadding, setMaxHeight and the height argument of LinearLayout.LayoutParams expect. The code is correct and only the name is misleading. convertPixelToDP and its parameter paddingPixel both describe the opposite direction.

I am renaming the method to convertDpToPixel and the parameter to dp. I am not changing the arithmetic. The goal is to make the name match the code, not to change how anything renders. I considered replacing the body with the platform's TypedValue.applyDimension using COMPLEX_UNIT_DIP. I would need to check that its result, once cast to int, matches the current truncation in every case. Even if it does, that swap belongs in a separate change. The same applies to rounding instead of truncating. That would shift some values by a pixel on fractional densities such as 1.5, and this change should not move any pixels.

The same private helper exists, copied, in PuzzleLevelAdapter, InterviewTipsCategoryAdapter and GdQuestionAdapter. Each copy carries the same wrong name, and I am renaming all of them together so the codebase uses one term. Pulling them into a single shared utility is tempting, since the duplication is obvious. But that would add a new class, touch imports, and widen the scope beyond a rename. I am keeping each copy private to its own adapter. Because the method is private in every copy, no other class depends on the old name. I still need to search the whole project for any remaining convertPixelToDP references, including other adapters beyond these four, so the build does not break and no stray copy keeps the old name.

In this file, the call sites to update are these. The 65-unit row height for lnCategory. The 15/10/0/10 padding on lnCategoryImage. The 20-unit max height on imgButton and on arrowButton. The 8-unit left padding on txtCategory. The 44/25/14/25 padding on lnArrow. Every call passes a literal positive int, so negative input and rounding direction do not come up in practice. Truncation only matters on fractional densities, where the Javadoc's example of 15 becoming 22 shows the existing behavior that must be preserved.

For InterviewTipsCategoryAdapter, the Javadoc @param tag needs to change to dp along with the signature. Otherwise the docs will name a parameter that no longer exists. The Javadoc here and in GdQuestionAdapter already describes multiplying by density, so the comment text can stay. PuzzleLevelAdapter's inline comment about the strip height of 65 scaled by density, for example 130 px at density 2.0, is already accurate once the name changes.

A test should lock down that the rename changed nothing. It should check that the helper returns the documented values: 15 at density 1.5 gives 22, 65 at density 2 gives 130, 55 at density 3 gives 165, and 10 at density 1.5 gives 15. Since the method is private, the practical way is to inflate a row through the adapter with a stubbed density. Then the test can assert the resulting LayoutParams height and the view paddings, which also covers the call sites being wired to the renamed helper.